Constructing an AdLoader for any ad source always crashes with a NullPointerException, so no interstitial or native ad ever gets requested. Creating a loader should start the right ad provider (AdX or Facebook) for the source's format, whether interstitial or native.

Right now the AdLoader constructor stores the source, reads the ProviderOrdinals switch map, calls getProvider() and then unconditionally throws null. AdSource's getters also throw, so I need AdSource to actually hold a provider, format and class and return them. Then the constructor can dispatch on ordinals[getProvider().ordinal()]. Mapping 1 goes to AdxAdManager and mapping 2 to FacebookAdManager. An INTERSTITIAL format calls createInterstitial(). Anything else takes the native path, which is showNativeAd() for AdX and loadNativeAd() for Facebook. I keep the existing switch map rather than switching on the enum directly, because the class already relies on it. Any ordinal that maps to neither case just does nothing.

A Robolectric test should build an ADMOB/NATIVE source on ResultActivity with an empty AdX native id and a preferred ad item. It should check that the AdX manager got the activity as its context. It should also check that the placeholder shows the in-house ad, with the shimmer gone and lrContainer visible.